The link-card save flow reads the three card input fields with redundant casts: each TextView's text is cast to CharSequence before it goes to String.valueOf. This is noise that hides intent. Remove these needless casts so the code is easier to read, with no change in behaviour.

In the save coroutine, s1, s2 and s3 each come from String.valueOf((CharSequence) textView.getText()) on the views that firstInput, secondInput and thirdInput find by the tag "textInputEditText". TextView.getText() already returns a CharSequence, so the explicit cast does nothing. Overload resolution for String.valueOf picks the Object overload either way, so dropping the cast leaves the call binding to the same method and the strings stay identical. That includes the null case, which yields "null". I keep the cast to android.widget.TextView, because findTaggedView's return type still needs it for getText() to compile.

The same redundant CharSequence cast appears in the fragment's linkCard call. I clean it there too so both readers of these fields look alike. Redundant casts elsewhere, such as in RedeemFragment and KycWalletBasicInfoFragment, fall under the same cleanup. A test only needs to pin down that the navigation arguments and linkCard receive the entered text unchanged.